The player bar crashes the app in two cases. One is when the track-update broadcast arrives before any media notification has been stored. The other is when a player's media session has not published a playback state yet. In both cases the bar should be left as it is, with no crash.

In MainActivity, NotificationReceiver.onReceive reads the static statusBarNotification with no null check. The existing comment admits this and relies on the field being assigned before the action is broadcast. A broadcast that arrives first dereferences null. The same handler also switches on playbackState.getState(), and a session that has not published a state gives a null playbackState. I am adding an early return when statusBarNotification is null. I also treat a null playbackState as STATE_NONE, so the switch leaves the play button untouched, and that is better than inventing a state. While here, I am registering the receiver as not exported, because only our NotificationService sends this action.

The test in PlayerBarTest pins down both paths. It sends the bare broadcast first and idles, which must not throw. Then it posts a playing notification, nulls playerState, and has a freshly created NotificationService repost MainActivity.statusBarNotification. The play button must still show btn_pause, meaning the earlier PLAYING state survives the stateless update.